The city picker tracks the locate state as the bare integers 111, 666 and 888, and these are repeated between the activity and the city list adapter. The meaning of each number is kept only in comments. We want these states named in one shared place, so both sides cannot drift apart or mistype a value.

When the activity gets the "location change" event, it calls cityAdapter.updateLocateState with 888 if LocationHelper.getFullAddress() is non-empty. Otherwise it passes 666 with a null name. The adapter starts locateState at 111. It switches on these same literals to choose the locating, full-address or failed text, and its click handler acts only in the 888 case. Because each number is meaningful only through comments, a typo on either side would compile cleanly and then silently match no case.

I'll add a small LocateState holder in the citypicker model package with int constants LOCATING, FAILED and SUCCESS. They keep the values 111, 666 and 888, so behaviour does not change. I'm keeping them as plain ints, not an enum, because updateLocateState and the locateState field already take int and the switch needs compile-time constants. Both files then import the holder. A test should check that a non-empty address shows the full address and makes the row clickable, and that an empty address shows the failed text.